The J15 tests for the character detail screen check its pages and the stroke-order video, but nothing checks the pronunciation buttons. We need to know that pressing a reading's button actually plays that syllable from the installed voice package, not a silent no-op or the wrong syllable, and that only the buttons for the character's own readings appear. Pronunciation is a core feature of the dictionary, and a break in the voice lookup key or the playback path would otherwise go unnoticed. The check should also leave no installed voice package behind for later tests in the same run.

As I understand it, the detail screen shows one button per reading. The text of each starts with a bracket, such as "[dà]". Pressing a button looks the syllable up in the voice package through VoiceDatabase, writes the audio bytes to a file under the activity's cache directory in "voice/", and hands that file to a MediaPlayer. The lookup key is Transcoder's encoding, so dà becomes da3 and hǎo becomes hao2. The tone digit there does not follow the usual numbering, so I have to take the keys as the package defines them and not derive them myself. Right now nothing in DetailActivityTest exercises any of this.

My plan for the test is to install kkunion_voice.db with DictScreens.install and open 大. I read the decor view's texts and keep the ones starting with "[", and assert they are exactly [dà], [dài], [tài]. That pins down that only the character's readings show. Then I press the first pinyin button for 大 and for 好, and check the played syllable each time.

For pressing the button I am sending a touch ACTION_DOWN and then ACTION_UP rather than calling performClick. The button probably reacts in a touch listener, so a bare click might never start playback. That needs confirming, but dispatching real touch events covers both cases.

To check what played, I don't want to rely only on the MediaPlayer shadow's data source. I check the written file instead. Its length must become positive, which I poll with DictScreens.until because the write may happen off the main thread. Its length must also equal the data length that queryByPinyin(key, VoiceQuery.FLAG_DATA) returns for the same key. That ties the played file to the right syllable's bytes. Robolectric's ShadowMediaPlayer throws if it is asked to prepare a source it has no media info for, so I set a provider that gives every source a 300 ms duration and no preparation delay. The polling assertion carries the key as its message, so a failure there says which syllable went wrong.

Cleanup matters. Other tests in the same JVM may check whether the voice package is installed, the way DictPackageTest already guards against an earlier install of another package. So at the end I close VoiceDatabase and delete its database file, built from getDictDir() plus getDbFileName(). The new test needs imports for MotionEvent, VoiceDatabase, VoiceQuery, ShadowMediaPlayer, Arrays and Collectors. I also idle the looper a few times before each press so the reading buttons are laid out and enabled.